On the odds/game lines card, tapping a price cell or the BetMGM row draws an unbounded ripple that spreads past the tapped area onto neighbouring cells. The feedback should stay inside the tapped element, as it does on other list rows. The odds click callback also needs to accept a missing (null) link, because some odds arrive without one.

Today `BetMGMRow` and `OddsProp` both call `fantasyClickable(bounded = false)`, which gives an unbounded ripple. In the dense grid of odds columns, that ripple spills across adjacent props and the surrounding surface, so it looks inconsistent with rows elsewhere that use the default form, such as `Modifier.fantasyClickable(onClick = ...)`. I'll drop the `bounded = false` argument in both places and keep the default. That way the ripple is probably clipped to the box, which carries the background and padding. I won't add local clipping or a custom indication.

Separately, `OddsGameLinesSection` takes `onOddsClick: (String) -> Unit`, but the value passed down can be absent. I'll widen it to `(String?) -> Unit`. Every caller and implementation of that lambda still needs a look so it handles null, for example by doing nothing or falling back to a default destination. A test should check that tapping a prop with no link calls the callback with null and does not crash.